In SuspendTask, two casts point at types with unclear names: the back-stack state is typed as a list of g6.l_2, and the delayed-focus branch casts to f1.q_2. A reader cannot tell what those objects are. They should name the real Compose and Navigation types, so the coroutine logic reads clearly and matches the files around it.

Branch 4 of the invoke switch in SuspendTask casts scope to a MutableState holding a list of g6.l_2. That state is clearly a navigation back stack, so the element type is NavBackStackEntry. The later branch casts captured to f1.q_2 and calls b() on it once the 700 ms delay has passed, but only if the flag is still false. This is the same object that neighbouring classes already treat as a FocusRequester, for example the TitleActionsContent and MultiRowLambda parameters. So I retype both casts and add imports for FocusRequester and NavBackStackEntry. I am changing names only. The control flow, the label checks and the try/catch around events.b() all stay as they are.

The edge case is whether the objects at runtime really are these types. The generic list element type is erased, so its cast cannot fail. The FocusRequester cast does need to match what the caller captures, and I should check that call site. A test should confirm the delayed focus request still fires when the flag stays false and is skipped when it is true.